Several kinds passed to the dispatch invoker do nothing today. Kinds 11, 15, 20, 22, 23 and 25 fall through to the default branch and just return unit. So the compass location update, the setup-completed notice, the listener call, the string key, the premium lookup and the route pass-through never happen. These kinds should behave as intended again wherever they are created.

This file holds switch cases, each tagged with its kind number, that no code creates. They are parked outside the real invoker. Because of that, DispatchInvoker has no branch for kinds 11, 15, 20, 22, 23 or 25. Its default branch, which catches any kind not listed, returns unit for them. Kind 22 should return a new StringKey from the string argument, and kind 25 should hand back the NavigationRoute unchanged. Instead both give unit, and the others silently skip their side effects. I believe these kinds now have creators, though I still need to confirm where they are built. If so, the cases belong in the live switch, not in this parking file. The same holds for the TaskInvoker parking file, whose now-used cases move into TaskInvoker in the same pass.

I move each body into DispatchInvoker as is, ahead of the default, and drop it from this file. Cases that still have no creator stay parked: 6, 12, 14, 18, 26 and whatever else remains. I don't rewrite any logic. Case 11 must still do nothing when selectedLatLng is null. A test should call DispatchInvoker with each moved kind and check the result. Kind 22 should yield a StringKey for the given string, 25 the same route object, 11 should update only when a location is selected, and an unlisted kind should still return unit.